The news list view model imports shared helpers from packages with opaque one-letter names such as k, p and z8. These are hard to read and hard to find. It should import them from clearly named packages, matching the rest of the app's view models.

NewsListVM takes NewsRepository and its progress-state types (ProgressAware, ProgressIdle, ProgressState) from the packages z8 and p. It takes NavAction and SingleLiveEvent from k. The same types are being moved to descriptive packages across the codebase. Nav and live-event types go under app.analytics, progress types under progress, and the news repository under cz.welnorex.portmonka.data.news. This file has to follow, or it will point at stale locations. I only change the imports. The class body, its NewsRepository constructor parameter and its ProgressAware contract stay as they are.

Other files in the same sweep use aliasing, such as AnalyticsEvents as Analytics. This file does not need that, because the simple names stay the same. The NewsDetailArgs import from ma has no new home in this pass, so I leave it. There are no behaviour changes to test. The thing to confirm is that the module compiles and that NewsListVM still resolves every symbol from its new package.